The place-order controller does not build cleanly against the rest of the order screen. Everywhere it needs a Context it calls an unclear `x()` on its controller. That covers the spacer heights between list sections and the self-pickup price-confirmation preference. It also reads the goods count in a form that does not match how the goods bean is now reached from Kotlin. The order preview list should keep its spacing and keep its goods-count fallback of 1. The self-pickup confirmation should still appear, using the screen's ordinary context so the controller compiles and behaves predictably.

Once the order data arrives, PlaceOrderController fills `adapterItems` section by section. After each section (logistics, empty or filled address, pay, and the others) it adds an `AdapterBeseBean` of type `ItemTypes.SPACE`. That bean's height comes from `R.dimen.globle_list_vertical_margin` through `controller.x().resources.getDimensionPixelSize(...)`. Further down, it sets `goodCount` from the first goods bean, falling back to 1. It tracks the order through `StatisticsHelper.trackPlaceOrder`. When `logisticType == 1` and the `"boxAccectPricle"` flag read through `ItemClickListener.get(controller.x())` is false, it opens a `ConfirmDialog` so a self-pickup buyer confirms the price.

The trouble is `x()`. Its name does not say what it returns, and the surrounding code now reaches this controller through plain accessor functions and a view model built on the standard lifecycle types. Every call site uses `x()` only as a Context, either for resources or for the preference store. `controller` is probably the hosting fragment, so `requireContext()` is the standard call that means exactly that. I'm replacing every occurrence, seven spacer sites plus the preference lookup, rather than caching a context once at the top. A cached reference would outlive a detach and hide the problem. Calling at each use keeps the behaviour local and obvious.

For the goods count I'm switching from `getGoodsCount()` to property access `goodsCount`. This keeps the Kotlin side idiomatic and in line with how the bean's getter is exposed to Kotlin. The elvis fallback to 1 for an empty or missing goods list stays as is. I still need to check that the goods bean type really exposes `goodsCount` under that name. It must be a getter that Kotlin maps to the property, and not a field with a different spelling.

The edge case I care about is `requireContext()` throwing when the fragment is not attached. This list-building runs inside a data callback, so a response that lands after the user leaves the screen would now fail loudly. I'll look at how the load is scoped to the fragment lifecycle, and whether callbacks are dropped after the view is destroyed. If they are not, the callback needs a guard. What `x()` did when detached is unclear, so I can't assume the old path was any safer. Besides this file, the remaining users of `x()` in the order package should get the same treatment, and the accessor extensions beside the controller must still compile against its fields.

A test should pin down several things. The built list still puts a SPACE item after each section, with a height equal to `globle_list_vertical_margin` in pixels. `goodCount` is 1 when the goods list is empty or null, and otherwise equals the first bean's count. With `logisticType` 1 and the `"boxAccectPricle"` flag unset, the confirmation dialog is shown. With the flag set, or for any other logistic type, it is not.